The base class for the kids content list rows is named ContentBaseViewHolder, which does not match the Base-prefixed naming used by the other shared base classes in the content.base package. SingViewHolder and its siblings should extend a consistently named base row holder so the package reads uniformly.

SingViewHolder, the row holder for sing content, currently imports and extends ContentBaseViewHolder from the content.base package. The other shared pieces there follow a Base-prefix pattern: BaseRecyclerAdapter, BaseViewHolder, and now BaseChildAdapter with BaseChildViewHolder. The content row base class is being provided as BaseContentViewHolder, a plain RecyclerView.ViewHolder subclass whose constructor takes an itemView. So SingViewHolder only needs its import and its extends clause switched. Its fields, such as contentArea and timeText, and its binding code stay untouched. I'm not renaming it into BaseChildViewHolder because that class derives from BaseViewHolder and serves BaseChildAdapter, which is a different hierarchy.

Other subclasses of the old name, probably the works row holder, need the same switch. I'll also check whether ContentBaseViewHolder still exists or is referenced anywhere, because any leftover reference will fail to compile. A compile check plus a quick look at a sing list showing its rows is enough verification.